Clearing download progress for a course only pauses its track downloads. The downloads stay in place, so the stored files and their progress linger after the user has asked to remove them. Clearing should delete the course's track downloads, not just halt them.

Today ClearDownloadProgressViewModel loads the course's lessons with dao.findLessons(courseId), maps the list through PauseTrackDownloadsMapper, drops the value with ignoreElement, and on completion runs RemoveDownloadAction, sending any failure to DownloadProgressErrorConsumer. The mapper gathers the track ids and pauses them. For a "clear" action that is the wrong verb: paused downloads keep their data, so the user's intent is only half carried out. I could add a second mapper or step after the pause. It is simpler for the mapper to delete instead of pause, and to give it a name that says so: DeleteTrackDownloadsMapper. The view model only needs its import and the map call pointed at the new name. The subscribe wiring stays as it is.

An empty lesson list still calls delete with no ids, the same as pause did before. The delete path in the view model probably has to accept an empty id list. Other callers of the old mapper name still need a check. A test should confirm that clearing calls delete, not pause, with the collected ids, that RemoveDownloadAction still runs on completion, and that errors still reach the error consumer.